The drag-and-drop traversal lambda relies on unclear imports (o0.n0_2, o0.o0_2, o2.j_2) and an unclear field `m` to decide which nodes get visited. It should read in terms of the real Compose drag-and-drop, traversable-node and attached-state concepts, so that it is understandable and stays consistent with DragAndDropNode.

Right now DragAndDropLambda imports n0_2, o0_2 and j_2 from packages whose meaning is unclear. It gates traversal on `p1.m`, and the comment only says that nodes "with m set" are visited further. DragAndDropNode is moving to Compose names: Modifier.Node, TraversableNode with traverseKey, onDetach, and isAttached in place of `m`. Its search is moving to traverseDescendants with B0_2. This lambda has to follow, or it keeps checking a field that no longer carries that meaning. The least disruptive step is to alias the real types to the existing short names: DragAndDropEvent as j_2, TraversableNode as o0_2, TraverseDescendantsAction as n0_2. That keeps the class signature and body intact, and only the gate changes to `p1.isAttached`.

Behaviour should stay the same. A node that is not attached has its whole subtree skipped. An attached node that already has a sibling still throws NullPointerException, exactly as the existing comment describes, and I am not changing that. A test should check two things: a detached node is skipped together with its descendants, and an attached node without a sibling is entered normally.